The bind-scanner fragment still reaches its shared app view model and its own view model through getter-style calls. The base classes and other screens, such as the home screen and the oxy BLE settings activity, now use property-style access, so this fragment no longer reads like the rest of the code. The fragment should read those view models the same way as the other screens, with no change in what it does. Its two activity-scoped view models and the save-and-enter step should also be reachable from outside the class, so that other code or tests can drive the bind flow directly.

In `BindScannerFragment`, `initView` reads `getAppShareVM().curDevice` and `getAppShareVM().curModel` to decide whether the remote-share button is hidden for a Lookee branch code. If no current device is set, the button keeps its layout visibility. The R20 path calls `getViewModel().checkR20BindInfo`, and the file-list handling passes `getViewModel().infoEvent` into `saveAndEnterDevice`. The connect path and `saveAndEnterDevice` hand `getAppShareVM()` to `BindHomeViewModel`. The behaviour is fine. The problem is the access style, which no longer matches what the base classes offer. `HomeActivity` and `BaseOxyItemBleSettingActivity` are moving to `appShareVM` and `viewModel` as properties, and this fragment should follow.

The fix is a direct swap. Every `getAppShareVM()` becomes `appShareVM`, and every `getViewModel()` becomes `viewModel`. I'll leave the call structure alone. `initView` still uses `curDevice.value?.apply`, so a null device still leaves the remote view untouched. `BranchCodeUtil.isLookee` gets the same two arguments as before. I considered caching the shared view model in a local field. That would be one more way of reaching the same object and could drift from the base class, so I'm not doing it. The property from the base class is the single source.

On visibility, I'm dropping `private` from `homeViewModel`, `ventilatorSettingViewModel` and `saveAndEnterDevice`. Other code, probably tests or collaborating classes, can then get at the activity-scoped `BindHomeViewModel` and `VentilatorBleSettingsViewModel` and start the save step without going through the dialog. `saveAndEnterDevice` keeps its signature: `infoEvent` defaults to null and `isDownHistory` defaults to true. It still does nothing when `activity` is null, so a call from outside while the fragment is detached stays harmless.

The file-list branch has to keep its edge cases. An empty `recordList.list` saves right away with the default `isDownHistory`. A non-empty list shows the vertical confirm dialog, where "no" passes false and "yes" passes the default. Both choices use the info event held by the fragment's view model. In the R20 check, the file list is only fetched when `checkR20BindInfo` reports it can bind, and that stays with the view model, untouched. The in-code comment that says "held by getViewModel()" should probably be updated to name the property so it doesn't mislead. I still need to check that the base fragment declares `appShareVM` and `viewModel` in a form the fragment can read, and that nothing else in this file still uses the old getters.

A test should pin down three things. First, `saveAndEnterDevice` forwards `model`, the activity, the info event, the shared view model and `isDownHistory` to `BindHomeViewModel.saveAndEnterDevice`, with true when the flag is omitted. Second, it makes no call while detached. Third, the remote-share button is GONE for a Lookee branch code, VISIBLE otherwise, and unchanged when there is no current device. Those cover the places where the access changes and confirm that behaviour is the same.